The view-finder lambda that fetches the container, progress view and scrim from a PreviewMediaCardView keeps its captured object in a field named this$0. The same holds for several sibling lambda classes, and the name says nothing about what the field holds. The field should be renamed to describe its role as the host view or activity, so the class and its doc comment read clearly, with no change in behaviour.

ViewFinderProvider stores whatever object it was given in a public final field called this$0. invoke casts that field to PreviewMediaCardView and calls findViewById. For classId 0 it returns the container and for 1 the progress view, both after a non-null check. For 2 it returns the scrim lookup unchecked, so it can be null. The field name is unclear, and the class comment repeats it, so a reader cannot tell what the object is meant to be. I'm renaming the field to host, because it is the view whose children are looked up. I'm also updating the comment to say host must be a PreviewMediaCardView. I'm keeping the field's Object type and the constructor signature, and not typing it as PreviewMediaCardView, because the same pattern appears in sibling classes where the object's type depends on classId.

The rename is purely mechanical. The casts, the null checks and their message strings, and the classId branching all stay as they are. Sibling lambdas get the same treatment for consistency: TextViewFinder, AvatarVisibilityListener and ActionClickListener move to host, and ZoomImageBinder moves to media and view. Because the field is public, I still need to search for any outside reads of this$0 on these classes. A test should confirm that each classId still returns the same view, and that a missing scrim still yields null.